Status effect numbers are off by one level. Strength I adds no damage today and Weakness I removes none, because the bonus and reduction are computed from the raw amplifier, and amplifier 0 means level I. Strength I should add 3.0 and Weakness I should remove 4.0, with each higher level adding the same step again, whether or not Bedrock status effects are enabled. Separately, when the status-effects flag is off, every effect reports 1.0 damage per tick, so effects like Regeneration count as damaging. Only Poison and Wither should deal damage; all other effects should deal none.

Right now getStrengthBonus and getWeaknessReduction return amplifier * 3.0f and amplifier * 4.0f in both branches of the flag check. The amplifier is zero-based: 0 is level I. So Strength I gives 0.0 and Strength III gives 6.0, and the comments repeat this ("amplifier 0 adds nothing"). The fix is to scale by (amplifier + 1) in both branches. That gives 3.0 for amplifier 0 and 9.0 for amplifier 2, and Weakness gives 4.0 at amplifier 0. Weakness stays a positive amount for the caller to subtract. The class-level doc lines describing the formulas and the inline comments need to say level I is amplifier 0, so the next reader doesn't reintroduce the bug. I'm keeping the flag check even though both branches now match. The method doc already says the value is the same with or without Bedrock behavior, and keeping the check leaves the structure consistent with the other methods.

getDamagePerTick returns 1.0f for any effect when STATUS_EFFECTS is disabled. The existing comment admits this: every effect gets 1.0, not only Poison and Wither. The method's own doc says other effects deal no damage, so the disabled path contradicts it. The disabled branch should check Effects.is against MobEffects.POISON and MobEffects.WITHER, the same helper the enabled path uses, and return 1.0f for those and 0.0f otherwise. I'm leaving the enabled path's interval and damage logic alone.

Tests should pin down several values. Strength at amplifier 0 returns 3.0 and Weakness at amplifier 0 returns 4.0. With the flag off, Poison returns 1.0 per tick and Regeneration returns 0.0. Callers that add the strength bonus or subtract the weakness reduction probably need a look, in case any of them added one to the amplifier themselves to work around the old behavior.